The messages test suite covers the folders only through direct tab navigation. It does not cover two real entry points. The first is opening a message from its push notification. That should load the message text and the sender's name in the title, and pressing Up should go back to the main screen on the Messages tab. The second is the side drawer. Its "Sent" entry should show the Sent folder on the Messages tab, and "Logout" should leave both the Inbox and Sent lists empty. Tests are wanted for these flows so that they do not regress unnoticed.

The existing tests reach a folder through the `folder(page)` helper. It sets the outer `R.id.pager` to item 1, which is the Messages tab. It then sets `R.id.messages_pager` to the requested page and idles the main looper after each step. Finally it looks up the fragment by type: `MessagesInboxFragment` when page is 0, otherwise `MessagesSentFragment`. That is fine for testing the folders themselves. It says nothing about whether other parts of the app route the user to the right place, and that routing is what I want to cover now.

For the push flow, I build the Parse open intent with the `com.parse.push.intent.OPEN` action. I give it a `com.parse.Data` JSON payload with event 3 and eventId 1105, and hand it to `DT_PushReceiver.onReceive` with the main activity as context. The receiver should start an activity, so I take the next started intent from the application shadow and build `MessageDetailActivity` from it. The message body loads asynchronously, so I wait until `R.id.MessageText` contains the expected text. Then I check that the action bar title is the sender, "Dr. Fiona Hale". Next I click `android.R.id.home`. The test should pin down that Up starts `MainActivity` with `START_WITH_TAB` set to 1, the Messages tab, and not just finishing. The default of -1 in `getIntExtra` makes a missing extra fail clearly.

For the drawer, I need a helper that clicks an entry by its label. The side menu, `R.id.sideMenu`, is an `ExpandableListView`. I walk its adapter's groups and children and compare each child against the label. When one matches, I expand that group first, because the flat list position only exists for visible children. Then I call `performItemClick` with the flat position computed from the packed child position, and idle the looper. This probably assumes children are plain strings, which still needs a look if the adapter returns richer objects.

The awkward part is reusing `folder()`. If I call it normally after the drawer click, it would set the pagers itself. That would hide whether the drawer actually switched to Sent. So I let a negative page skip the navigation and only look up the existing fragment. Since -1 is not 0, the type lookup already resolves to `MessagesSentFragment`. I update the doc comment to describe -1 as "Sent as it is". I assert `messages_pager`'s current item is 1 directly, so the drawer's own navigation is what the test checks.

For logout, I first make sure both lists have loaded. The inbox needs a count above zero before I open Sent, and Sent needs entries after the drawer switch. Otherwise an empty result after logout would prove nothing. After clicking "Logout" I assert both adapters report a count of 0. I keep the fragment references from before logout on purpose. The requirement is that the folders already shown get cleared, not that fresh fragments happen to start empty.